The file-chooser path in the main view model is full of bare numbers: the request code that triggers the storage-permission request, the launch flags for the image picker, the picker's request code, and the toast duration. Nothing ties the picker's request code to the value the main activity checks when the result comes back, so the two could drift apart without anyone noticing. Each value should be expressed through a named platform or project constant, with exactly the same behaviour as today, so readers can tell what each number means and matching values stay in sync.

Right now `checkPermissions` adds the write and read external-storage permissions only when `requestCode == 10001`. Any other code leaves the list empty and opens the picker straight away. `startToSelectFile` builds an `ACTION_PICK` intent with `addFlags(0x24000000)` and launches it with request code 1. The "文件异常" toast passes a raw 1 as its duration. Every one of these values has a meaning that lives somewhere else. 0x24000000 is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and a duration of 1 is `Toast.LENGTH_LONG`. The picker request code 1 is the same number `MainActivity` already keeps as `SELECT_FILE_REQUESTCODE` and probably compares against in its result handling.

I'll refer to the existing definitions rather than add new private constants in the view model. A second copy of the request code would just recreate the drift risk. So `SELECT_FILE_REQUESTCODE` in `MainActivity` has to become public so the view model can use it directly. For the permission branch, I'll use the project's router intent constants (`IntentConstants.SEND_FILE`), which needs a new import. I still need to check that `SEND_FILE` really equals 10001. If it doesn't, callers that pass the old literal would silently stop getting the permission request and go straight to the picker. The flags should be written as the OR of the two platform constants rather than one combined value, so the intent behind them reads clearly. The comments that mention the numbers should be updated to name the constants instead.

None of this should change runtime behaviour, so the main thing a test should fix in place is equivalence. It should check that the flags set on the picker intent still equal 0x24000000, that the launch uses the same request code the activity's result handling expects, and that a call with `SEND_FILE` still queues both storage permissions while any other code yields an empty list. The same cleanup applies in a few other places: the router group's `Integer.MIN_VALUE`, the Wi-Fi state and media-error checks, and the data-binding layout ids.